Two block registration problems need fixing. When venom support is off, the velnormite block should be left out of registration, but it is still registered because the skip check never matches. The dust ore is also built as a generic stone block, so it can't behave differently from plain rock. Velnormite should be skipped when venom is off, and dust ore should have its own block behaviour.

The registration loop skips velnormite when StuffMod.venomIn is false by comparing func_149739_a() to "velnormite_block". The comment says that getter returns the unlocalized name, and for blocks that value carries a "tile." prefix ahead of whatever func_149663_c was given. So the comparison can never be true, and the block is always registered. I could compare against the registry name or the _Blocks.velnormiteBlock reference instead. The smallest fix that keeps the existing name-based check is to compare against "tile.velnormite_block". The check stays case-insensitive, and its place before the null-registry-name precondition is unchanged.

Dust ore is currently made by blocker(_Tabs.stuff, Material.field_151576_e), which gives it only the shared generic setup. I'm giving it its own DustOre class while keeping the same unlocalized and registry names, so existing worlds and lang entries still resolve. I still need to confirm that DustOre sets the creative tab and rock material that blocker used to set. A test should check that velnormite is absent from registration when venom is off and present when it is on, and that dust ore is still registered under stuff:dust_ore.